When the container prepares a second stream, the previous player view is only detached, so its playback keeps going in the background with nothing visible on screen. Destroying the container also leaves the network switch receiver registered. On pre-4.1 devices that aren't PMD or Kindle Fire cases, automatic mode is never resolved to a concrete player type. Preparing a new resource should stop the old player, and destroy should release everything. Automatic mode should always end up as a real mode.

Today createVideoPlayerView checks isVideoPlayerViewAvailable and then only calls Utils.tryRemoveFromParent on the existing player. Removing a view from the hierarchy does not halt its playback, so the old player keeps playing after a second prepareResource. I'll call player.stop() before detaching it. I won't use onDestroy here because the view is only being replaced, not the container. In processMode, the fallback for the pre-4.1 case hands MODE_AUTOMATIC itself to checkSetOldModes. The doc comment says nothing about this path, so I'll treat it as HARDWARE_ADVANCED, pass MODE_HARDWARE_ADVANCED, and let checkSetOldModes adjust it from there. How checkSetOldModes treats an AUTOMATIC input still needs a look, but passing the concrete mode doesn't depend on that. I'll update the method's doc comment to state the pre-4.1 behaviour.

In onDestroy I'll call unregisterNetworkSwitchReceiver before the early return for a null mVideoPlayerView. That way the receiver is released even when no player view was ever created. Whether unregistering twice is harmless still needs checking there. A test should prepare one stream, wait for its ExoPlayer view to reach the ready playback state, prepare a second resource, and assert that the first view is no longer playing.